The SNMP settings load and the device date/time handling report failed queries through the connection-selection listener. Its method name and parameters (a position and a selection) don't describe a failure, so callers such as the SNMP fragment read as if they handle a list tap. Failure reporting should go through a listener whose name and parameters describe a failed query: a result code and the connection it came from.

Right now loadSettings in SnmpSingleModel takes an OnConnectionSelectListener. When an IpResult is not successful, it calls onItemSelected with r.getCode() and the DDpConnInfo's info, then returns false. TimeSettingAdapter2.handleDeviceDateTimeResult does the same with the UniConnection_Info. In SnmpSingleFragment the lambda names its arguments (position, error) and passes the "position" to showSettingError, which is actually the result code. The calls work, but reusing a selection callback for failure reporting hides what is really passed. I would rather not rename or widen OnConnectionSelectListener itself, because its real selection users probably depend on it. Instead I'll add a small listener in the settings list package with a single method taking an int code and a UniConnection_Info.

Both loadSettings and handleDeviceDateTimeResult switch to the new type. The SNMP fragment's lambda becomes (code, connection) and forwards code to showSettingError. Behaviour should not change: loadSettings still resets switchState first and still stops at the first failure. Other callers of these two methods still need a look. A test should check that a failing result calls onQueryFailed once with its code and makes loadSettings return false.